The settings click content in app.ui.settings still uses the project's own function and unit types: BiFunction, ComposeFunction0 and UnitValue. The rest of the settings UI is moving to the standard Kotlin function interfaces and Kotlin's Unit. Those include the recomposition bodies for action, progress and header rows and the ContextMenuButton restart lambda. Because of this mismatch, this class casts its callback to an unclear j4.a_2 type and returns a unit object other code may not recognise. It should accept, pass on and return the same standard types as its neighbours, and behave exactly as before.

Today ClickableContent implements the project's BiFunction. For kinds 0 to 2 it treats border as an A.k and hands the stored onClick to ComposeHelpers.settingsAction after casting it to j4.a_2. I can't tell from the code what that type really is. For any other kind it treats border as an ActionItem, reads its doAction as a ComposeFunction0 and wraps the label string in an ActionItemContent lambda. It then calls BlockedNumbersUtils.ContextMenuButton. Every branch returns UnitValue.INSTANCE. The constructor shown takes a ComposeFunction0 onClick, yet the body casts that same field to j4.a_2, so two unrelated callback types meet in one object.

The sibling classes are being moved to kotlin.jvm.functions.Function2 and Function0, with kotlin.Unit as the return value. That covers ActionContent, ProgressContent, HeaderContent, IconContent and ActionScreenLambda. ActionContent now stores a Function0 and passes it straight to settingsAction. ActionScreenLambda passes a Function0 to ContextMenuButton. Those helpers probably now expect Function0, which means the j4.a_2 cast here would fail to compile or fail at runtime. So I'll make ClickableContent implement Function2 and take Function0 in its constructor. In the three settingsAction branches it will cast onClick to Function0, and in the default branch it will read doAction as Function0. Every branch will return Unit.INSTANCE. I'll drop the imports of UnitValue, BiFunction and ComposeFunction0.

One option the code suggests is to keep the old types here and wrap the callback in an adapter wherever it crosses into the helpers. I'm rejecting that. A wrapper allocates a new object on each composition and changes the callback's identity, which can defeat the skipping the composer relies on. It would also keep two parallel function hierarchies alive for no benefit. Changing the declared types keeps the same object flowing through unchanged, so only the static types move.

Several edge cases need care. The onClick field is typed Object because for the default kind it holds the label String rather than a callback. That means the Function0 cast only belongs in kinds 0 to 2, and the String cast stays in the default branch. The constructor shown expects kinds 0, 1 or 2. Any other value falls to the default branch and casts border to ActionItem, and I'm leaving that as it is. The skip check stays as it is: the composer skips when the changed value in obj2 masked with 3 equals 2 and getSkipping is true. The 24576 flag passed to ContextMenuButton and the composable lambda key also stay the same.

Other code has to agree for this to work. The default branch assigns actionItem.doAction to a Function0 local, so ActionItem's doAction field must already be typed Function0 or be changed alongside. I still need to look at that. I also need to check that ActionItemContent, settingsAction and ContextMenuButton all take Function0 now. Callers that build ClickableContent must pass a Function0, and anything that compares a return value against UnitValue.INSTANCE should move to Unit.INSTANCE too.

A test should build ClickableContent for each of kinds 0, 1 and 2 with a known Function0 and colour. It should check that settingsAction receives the very same callback instance and that invoke returns Unit.INSTANCE. It should also confirm that when the changed value masked with 3 equals 2 and the composer is skipping, skipToGroupEnd is called and no helper runs. For the ActionItem path, it should check that ContextMenuButton gets the item's doAction and the colour, and that the call still returns Unit.INSTANCE.